When a user picks a new profile picture in the edit-profile screen, the image is decoded straight from a stream opened through the content resolver, and that stream is never closed. Each selection leaks a file descriptor and can trigger strict-mode or resource warnings. The stream should be released after decoding on every path that loads the picture, without changing how the image looks or behaves.

In EditProfile there are three places, one for each picture-selection callback, where the code calls BitmapFactory.decodeStream on the result of contentResolver.openInputStream(it!!). It then passes the bitmap to getResizedBitmap and profile_pic.setImageBitmap. Nothing keeps a reference to the stream, so it stays open until garbage collection finalizes it. That is a real leak of a provider file descriptor, and it happens every time a user picks an image. I'll wrap each openInputStream call in Kotlin's use block and decode inside it. The stream then closes even if decoding throws. I prefer this to an explicit close in a finally block because it is shorter and matches the existing expression style. The return type of openInputStream is nullable, and use handles a null receiver. decodeStream would receive null exactly as it does today, so behavior stays the same in that case.

The surrounding try/catch on IOException stays as it is. The resized bitmap and the setImageBitmap calls are unchanged. Other files that open streams the same way probably deserve the same treatment and still need a look. A test, probably an instrumented one, should select an image through each of the three paths. It should confirm the picture still appears and that StrictMode detectLeakedClosableObjects reports nothing.